The shader loader passes raw integers to OpenGL ES calls: 35713 for the compile status query, 35633 and 35632 for the vertex and fragment shader types, and 35714 for the link status query. A reader cannot tell what these numbers mean without looking them up. The calls should say plainly what they request, and compilation and linking should behave exactly as they do today.

In ShaderLoader, compileShader queries glGetShaderiv with 35713 and treats 0 as failure. linkProgram compiles the vertex source with 35633 and the fragment source with 35632, and returns 0 if either step fails. It then queries glGetProgramiv with 35714, and any status other than 1 counts as failure. These are the GLES20 values for GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS. I am replacing each literal with its named GLES20 constant. The values are identical, so the compiled behaviour does not change. I am also not touching the failure checks: status 0 after compile and anything but 1 after link are kept as they are.

Defining local constants would only repeat what GLES20 already provides, so I use its fields directly. The same cleanup belongs in the related code. The primitiveType value of 4 in Geometry and in the renderer should become GL_TRIANGLES, the 3.1415927f literal in SphereBuilder should become Math.PI, and Calendar field 5 in QuakePoint should become DAY_OF_MONTH. A test should check that the shaders still compile and link and that a bad shader source still makes the loader return 0.